The agent address lists no longer line up with the agent data model. The two adapters read different, outdated field names for the same agent (name vs agentName, phone vs phoneNumber, and others), and the list row layout's "go here" button is now referenced by a different id. The agent lists should show each agent's full name, mobile number, address, deposit upper limit and fee rate from the current model again. The phone-click callbacks should accept a possibly missing number. Until this is fixed, the deposit agent screens cannot build or show agents correctly.

Right now AgentAddressAdapter binds each row from AgentAddress using name, phone, merchantAddress, depositCap and fee. It wires the go-here click through goHereBtn. DepositAgentAdapter binds the same model through agentName, phoneNumber, merchantAddress, depositCap and fee. Two adapters disagree about the field names of one class, so at least one of them was already off. The model now exposes fullName, mobile, address, depositUpperLimit and feeRate, so I point both adapters at those names. Both keep the same show/hide rules. The phone line is hidden when mobile is null or empty and shown otherwise. The fee is hidden when feeRate or its value is null or empty, and only a visible fee gets a click listener. The distance formatting (metres divided by 1000, two decimals, " km") stays as it is.

mobile is nullable, and DepositAgentAdapter passes it straight into onPhoneClick. So I widen onPhoneClick to take String? in both adapters rather than forcing a non-null assertion at the call site. Receivers of the callback will need a look, because they now get a nullable number. In practice the click is only wired when the number is non-empty. AgentAddressAdapter's phone click goes through OrderSelectAction, which probably reads the callback too and must match the new type. The binding id goHereBtn becomes goHereButton to follow the layout. I also change addressList to MutableList, probably because a caller updates the list in place; callers constructing the adapter need checking.

A test should bind a row and check a few things. The name text shows fullName and the address text shows address. The phone line is hidden for a null or empty mobile and shown with the number otherwise. The fee is hidden when feeRate's value is empty. A phone click reports the row's mobile. Recycling a row from an agent with a phone into one without must leave the phone line hidden.